The schedule screen's code is hard to read and misleading in places, and I want it tidied with no change in behaviour. The helper that checks whether one "HH:mm" time comes before another has a name that suggests the opposite of what it returns, so every overlap condition reads backwards. The from-one picker passes a misspelled key to the validator, and comments repeat the typo. There is also leftover clutter: unused imports, unused date objects, formatting calls whose results are thrown away, and needless casts. Cleaning this up makes the overlap rules safer to maintain.

The screen lets a user set up to three from/to time slots for an app. Each picker callback builds a `Time`, formats it as "HH:mm" with a `SimpleDateFormat`, and passes it to `isDateValid`, which first checks ordering and then, for certain keys, rejects overlap with earlier slots. The overlap tests are built on `isBiggerDate(fromDate, toDate)`, whose own comment says it returns true only if fromDate is earlier than toDate. So "bigger" says the reverse of what it does. A condition like `!isBiggerDate(from, fromOneTime) && isBiggerDate(from, toOneTime)` really means "from is not before the start and is before the end", which is the inclusive-start, exclusive-end rule the comments describe. Anyone reading the name at face value would think the logic is wrong. I will rename it to `isEarlier` and update every call site in `isDateValid` and the comment that mentions it. The arguments and the body stay the same, so the results are unchanged.

The from-one callback calls `isDateValid("form1", ...)`, and two comments repeat "form1". The comments say this key matches no overlap case, so only the ordering check runs. I will change it to "from1" to match the key passed to `saveToDB("from1", ...)` and used elsewhere. Before I do, I need to check how `isDateValid` maps its key to the switch index. If "from1" landed in one of the overlap cases where "form1" did not, the fix would change behaviour. The comment about keys without an overlap rule suggests "from1" belongs with "to1" and falls through to `return true`, but I want to confirm that in the mapping code, not rely on the comment.

The rest is dead code. In `onCreate`, a `Calendar`, a `Date`, and a `DateFormat` are created and `format` is called, but the result is discarded. `showTimePicker` builds a `Date` it never uses. In `initializeSchedulesFromDB`, for each "to" and "from" time in a slot, the code calls `formatter.format(tme)` once, throws the result away, and then calls it again to assign `s`. I will drop all of these. With them gone, the `java.text.DateFormat` and `java.util.Date` imports are unused. `Time` and `SimpleDateFormat` are still needed.

I also want to remove the explicit casts on each `findViewById` for the button, layouts, edit texts and image views, and let type inference handle them. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case since the activity extends `AppCompatActivity`. I still need to check the compile SDK setting. If it is too old, I will keep the casts instead of raising the SDK, since that is outside a cleanup. The two-line `Format formatter; formatter = new SimpleDateFormat("HH:mm");` pattern becomes one declaration in every callback and in the DB initializer.

The edge cases to keep are the ones the comments spell out. A from-two start equal to schedule one's end is accepted, and a start inside it is rejected. Ranges that only touch are rejected for schedules two and three because the comparisons are strict. `isEarlier` still parses "HH:mm" from the stored field texts, so the order in which fields get filled stays what it was.

A test should pin the overlap decisions on those sample values. With schedule one 09:00–12:00, a from-two of 10:30 is rejected, while 12:00 and 08:00 pass. For to-two, 07:00–08:30 and 13:00–15:00 pass, while 11:00–13:00 and 12:00–14:00 fail. A from-one earlier than an existing to-one is saved, and a later one is rejected with no overlap toast. I should also check that reloading stored slots fills the fields with the same "HH:mm" text as before.